The button-field editors in the property panel (ChartDataEditor and its siblings) keep their owning FilterFactory in a field called this$0. That name says nothing about what it is and is awkward to read and search. It should be renamed to a clear, consistent name in every such editor, and behaviour must not change.

ChartDataEditor stores the FilterFactory it belongs to in a final field named this$0. onButtonClick uses it to get the database fields through getDbFields, to build a SelectDialog on its designer, preselecting the current "dataItem" value split on commas, and to place the dialog next to the "dataItem" editor. The name this$0 is unclear. It is legal in Java, but it hides that the object is really the property panel. InputOptionField, InputValueField, FontStyleField, PropertyMainPanel and PropertyPanel$10 use the same pattern, so I rename the field and constructor parameter to propertyPanel in all of them together and keep the naming consistent.

The rename is purely mechanical. The type, constructor signature shape and every call stay the same. That includes getValue, getItem(...).editor, applyValue, designer, target, typePanels and currentType. The fields are package-private, so I still need to search the package for any outside access to this$0 on these classes and update those references too. There is no new behaviour to test. A compile of the package plus a quick check that the chart-data dialog still opens with the current selection preselected is enough.